The base fragment for view-binding screens still uses types and methods with unclear names: a binding typed as q2.a_2, a lazy holder wc.g_2, null checks through ca.x_2, and lifecycle overrides called z() and H(View). The activity base class and the fragments that build on it are moving to the standard AndroidX ViewBinding, Kotlin Lazy and Intrinsics, and the normal Fragment lifecycle names. This fragment base should match, so that subclasses and helpers that read its binding compile against the same types and keep working.

Today BindingFragment holds its binding in a q2.a_2 field and resolves the shared model through a wc.g_2 wrapped around z0_2(3, this). getSharedModel casts that result to BindingActivity. onCreateView creates the binding on the first call, keeps it for later calls, and returns its root through b(). The override z() only sets z0_3 = true, which is probably the flag that marks the superclass teardown as done. H(View) only checks the view for null. BindingActivity is moving to AppCompatActivity with a ViewBinding field and a kotlin Lazy, and ResultUpdateHandler now reads fragment.binding as a ViewBinding on AiTextFragment. So this class has to expose the same types, or those callers stop compiling.

I'm typing binding and createBinding as ViewBinding, building sharedModel with LazyKt.lazy over the same z0_2(3, this) factory, and replacing the ca.x_2 checks with Intrinsics and b() with getRoot(). For z(), I'd rather write onDestroy() calling super.onDestroy() than keep setting the flag by hand. For the view hook, a final onViewCreated(View, Bundle) calls super and then a one-argument onViewCreated(View) that subclasses override. This keeps the short signature subclasses already use while the framework drives it. Subclasses that overrode H still need to move to the new name. ScanFragment, AiTextFragment and NativeAdLoadTask.kt read the binding under the name viewBinding, so I'm adding a second field that onCreateView sets to the same object as binding.

The two fields only stay in step because onCreateView assigns both at once. Anything else that writes one of them needs a look. A test should check that a second onCreateView call returns the same root without calling createBinding again, that binding and viewBinding are the same object, that the one-argument hook receives the created view, and that getSharedModel still returns the activity.